The branches of DatabaseQueryTask that run as semantics blocks (kinds 5, 6, 8, 9 and the default kind) expect their argument to be a custom model handle. Compose actually passes them a SemanticsPropertyReceiver, so they do not line up with what they receive. The VPN entry writes its argument under a custom key rather than the standard state description, so assistive technology would not read it as the row's state. Kind 3 also needs to store its argument as the current value of the shared target flow. The goal is for these blocks to work against the real Compose semantics types.

Right now the semantics-style branches of invoke cast obj to ModelHandle and hand it to EventHelper.post with this.argument, then return Unit. The default branch does more, in a fixed order. It attaches the handle at slot 0, reads AccessibilityKeys.vpnKey, sets that key to the argument, flushes, and finally posts the literal "VPN". Kind 3 null-checks its DisposableEffectScope, calls BluetoothConnectionMonitor.targetFlow.update(argument) and returns StatusResult(7).

The trouble is the type these lambdas are written against. Their receiver is a Compose SemanticsPropertyReceiver, and a cast to ModelHandle does not match it. The default branch's key is also a project-specific accessibility key, when what the row means is its state description. SemanticsProperties.INSTANCE.getStateDescription() is the key Compose reads for that. So I am retyping the receiver in kinds 5, 6, 8, 9 and the default kind to SemanticsPropertyReceiver. The posting and attaching go through the k27 helpers, d and i, which take that receiver type; k27 is an unclear name, but its signatures are the ones that fit. modelHandle.set(key, argument) then keys on the state description.

I am keeping the order of steps in the default branch exactly as it is: attach at 0, set the key, flush, then post "VPN". The comment says "VPN" is posted only after the flush, and reordering could change what a listener sees. The EventHelper.sinks[0] read and EventHelper.flush stay. I still need to check that flush accepts a SemanticsPropertyReceiver once the local changes type. For kind 3, I am writing the argument into the shared target flow with setValue instead of calling update. The comment's promise that every reader of the flow sees the latest argument depends on that flow holder being the same static instance other code reads. That needs a look too.

I am not wrapping the receiver or keeping ModelHandle as an adapter. Kinds 5, 6, 8 and 9 are identical bodies, and an adapter would just repeat the same conversion four more times. Neighbouring dispatchers, TaskDispatcher opcodes 9 to 12 and QueryMapper case 16, are moving to SemanticsPropertyReceiver in the same way, so using the Compose type directly keeps them consistent. The imports for SemanticsProperties, SemanticsPropertyKey and SemanticsPropertyReceiver come with it.

A test should build a fake SemanticsPropertyReceiver and invoke each of kinds 5, 6, 8 and 9. It should assert that the argument is posted through k27.d and that Unit comes back. For the default kind, it should check that the state description ends up equal to the argument and that the "VPN" post comes after the flush. For kind 3, it should confirm that the shared target flow's value equals the argument and that the result is StatusResult(7). A null scope should still fail the getClass null check, as it does today.